The verification-code countdown on the registration number screen, the forgotten-password number screen and the change-password screen keeps ticking after the user leaves the screen. Its tick reposts itself every second forever, even after reaching zero, so a closed activity goes on being called back and held in memory. Once a screen is destroyed, its countdown should stop for good. A test should check this for all three screens.

Each of WriteNumActivity, WriteForgetNumActivity and ChangePswActivity has a Handler and a `runnable` that updates the get-code label and posts itself again every 1000 ms. The comments already say it keeps reposting even at 0. Today onDestroy does nothing but call super, so nothing ever takes the tick off the main looper. The callback outlives the activity, keeps updating a view nobody sees, and probably keeps the whole activity from being collected.

The direct fix is `handler.removeCallbacks(runnable)` in each onDestroy. I could instead stop reposting once the count reaches zero, but that only ends the loop after the countdown finishes; closing mid-count would still leave it running for up to a minute. Removing in onDestroy covers both cases and also the idle loop after zero. Cleanup in onPause or onStop would cut the count short when the user briefly goes to read an SMS, which is not wanted. ChangePswActivity's runnable probably works the same way, but that needs a look. The WriteNumActivity and WriteForgetNumActivity comments should note that onDestroy now ends the loop.

For the test, I drive each of the three activity classes through Robolectric: set it up, click `tv_writenum_gain`, idle the main looper for one second, and record the label. Then I pause, stop and destroy the activity, idle for three more seconds, and assert the label has not changed. I pass the class name as the assertion message so a failure shows which screen still ticks. This assumes all three layouts use that view id for the button, which still needs checking.